The household card (create a family or join one by its code) has its own ViewModel and state. Those talk to ProfileRepository directly, apart from the profile wizard. The card should appear on the wizard's Family step, and it should share the wizard's state. Once a member creates or joins a family, the family code shown there must be the wizard's own. A join that fails is silently dropped today. It should be reported, shown in the wizard's error area.

At the moment HouseholdViewModel is a standalone ViewModel holding a MutableStateFlow of HouseholdUiState, which has a familyId and a busy flag. Its createFamily and joinFamily go through a private run helper. That helper sets busy, calls the repository inside runCatching, then re-reads getFamily()?.familyCode and stores it. Any failure is swallowed by runCatching, so a bad family code just leaves familyId null with no message. This state also lives apart from the profile wizard, and the wizard already loads the family code itself through MemberProfileLoader. The card and the Family step would end up holding two copies of the same thing.

I plan to make HouseholdUiState and HouseholdViewModel typealiases for the wizard's WizardState and SignUpViewModel. The small loader helpers such as FamilyCodeLoader currently extend MainActivity, so they have to move onto SignUpViewModel. That lets both MemberProfileLoader and the household actions call them. familyId becomes an extension property that reads familyCode. createFamily and joinFamily become extensions that wrap the wizard's own jobs, LoadFamilyCode and loadHouseholdCoroutine, in markSubmitting. The submitting state and the error field then come from the wizard instead of a private busy flag. I prefer the aliases to rewriting every caller because HouseholdSection keeps compiling with the same names; it only needs to import the new extensions. I should still check that markSubmitting surfaces exceptions into state.error rather than swallowing them.

Other places need changes too. familySection renders HouseholdSection, and ProfileWizardScreen shows state.error above the bottom bar so a refused code is visible. A test should go through sign-up into the wizard. It should pin down that creating a family makes a code appear on the Family step, and that joining with an unknown code shows an error text instead of nothing.